In ErrorState, the static helper that fills in defaults for a partial copy is named `copy`. That reads like a plain copy, not a defaults-and-bitmask helper, and it can be confused with an ordinary copy method. Callers of this helper elsewhere need to keep working under the corrected name.

The static helper takes an existing ErrorState, six replacement ints and a final int i7 used as a bitmask. For each of the six fields, usiaError, usiaPensiunError, penghasilanError, asumsiTingkatPertumbuhanError, asumsiDepositoError and alternatifProteksi, it keeps the original value when the matching bit (1, 2, 4, 8, 16, 32) is set. Otherwise it uses the passed value. So it is the default-argument form of a copy, yet it is named plainly `copy`. That name invites confusion with a regular copy and may collide if a non-static copy with a similar signature exists or gets added.

I only rename it to `copy$default` and leave the body and signature alone, so the mask logic stays exactly as it is. Call sites in the other changed files must switch to the new name. I still need to check whether anything else refers to `ErrorState.copy`. A test should confirm that for each bit set, the matching field comes from the source object, and for a mask of 0 all six passed values are used.